In the Phoenix viewer, rotating the device while a book load is waiting for the user's answer to the font question hangs. The reload blocks until that load finishes, but the load is waiting for an answer that cannot arrive. Rotation should reload promptly instead.

When a reload starts and a previous progressThread exists, the code calls progressThread.join(). This blocks the calling thread until the old LoadTask ends, so two loads never overlap. If that join is interrupted, no new task starts. The trouble comes when the old load is parked waiting for a dialog answer, such as the font question. The blocked thread is probably the one that would deliver that answer, so the join waits indefinitely, or until something else happens to set answerReceived.

I want to keep the join. It is what guarantees one LoadTask at a time. So the fix is to call progressThread.interrupt() just before joining, so the old load's wait ends and the thread finishes. Skipping the join or running the loads side by side would break that guarantee. The load's waiting loop probably needs to exit when interrupted rather than swallow the interrupt, and that still needs checking. The test drives onConfigurationChanged while the font question is showing. It asserts the call returns in under 2 s, before a backup answer thread fires after 3 s. It then lets the new load, which asks again, finish.